The frame crashes with a NullPointerException in two cases. The first is when a device configuration is opened while there is no WSM server connection. The second is when the property manager has not yet decided whether it is in 1.14 mode during a DLP signature update. With no server connection, opening a device should just skip the server permission lookup and the read-only historical-revision handling. An undetermined 1.14 mode should count as "not 1.14" rather than crash.

In the permission block, the code picks between wsmServer.getUserDeviceOperations with IDTYPE_SN when wsmDeviceSn is non-null and the hash-ID path otherwise. Neither path guards against wsmServer being null. The later historical-revision check also calls wsmServer.getCurrentConfigRev() directly. When there is no server, both dereference null. I am adding a leading branch for a null wsmServer that does nothing, so userPermissions keeps whatever it had. Putting it first keeps the SN-over-hash preference intact. The revision check gets a null short-circuit so we never force all permissions to 1 without a server. I still need to look at what userPermissions holds by default afterward so the UI isn't left with an unexpected null.

In updateDLPSignatures, is114Mode() evidently returns a Boolean, and auto-unboxing a null throws. The same guard is going into the other updateDLPSignatures in its sibling file. I'm treating null as false by checking != null and booleanValue(). I'm not changing the return type, because callers probably rely on null meaning "unknown." Tests should cover opening a device with a null wsmServer, with and without a serial. They should also cover DLP update with is114Mode() returning null, true, and false, and confirm that the server is contacted only for true.